When a user picks a content tile inside a module, the navigation analytics record only the tile type and name. The template ID, data list ID and the tile's position are missing. Analysts need these to tell which module layout and list a selection came from.

Today NavigationInfo.update(ContentData) resets the navigation info and then fills in only TileType and TileName from the content data. The template, data list and position of a tile picked inside a module live on the ContentItem that the decorator chain hands along. They never reach NavigationInfo, so TemplateID, DatalistID and ItemPosition stay at whatever resetNavigationInfo leaves them.

I'll add an overload that takes both the ContentData and the ContentItem. It delegates to the existing update first, so the reset and the tile fields behave exactly as before. Then it copies mTemplateId and mDataListId, but only when they are non-null, so a missing value never writes null over the reset state. ItemPosition is always set from mItemPos; it is an int, so a tile without a real position still gets a number. I overload rather than change the single-argument method so the callers without a ContentItem keep working. The click paths in the module code that do have the item then need to call the new form. A test should cover a tile that has both IDs, a tile with null IDs, and the position string.